Two EKCallout behaviours have no test coverage. Switching a product's type to item should mark it as stocked. Picking a cash book on a new cash journal should fill its beginning balance from that book's balance. Without tests, either one could break without anyone noticing.

The callout test class already drives EKCallout through the test helpers. Host.openTab opens a tab, Host.setField sets a field and fires the callout, and a local insert helper returns the id of a new row. Existing tests such as the ready-for-approval one follow this pattern. I want one more test covering two field reactions. First, on M_Product I clear IsStocked, then set ProductType to "I", and check that IsStocked comes back as "Y". Clearing it first matters, because otherwise the check could pass on a default value.

Second, I insert a C_CashBook with a distinct BalanceAmount of 5000 and currency 228, with IsDefault set to "N". That keeps a default book from supplying the value instead. I then open C_Cash, set C_CashBook_ID, and compare BeginningBalance using compareTo, so that BigDecimal scale differences don't cause a false failure. The test needs no production code changes.